The 2addr arithmetic handler in Common2Addr keeps the destination register name in a local called `arg0`. Every case, from int through double, passes it to `putParam` to record the register's new type. The name says nothing about the value's role. A reader has to work out that the first parameter is both an operand and the register that receives the result before the type bookkeeping makes sense. I want that local to state its role, so each case reads plainly as "record this type for the destination register". Behaviour must not change.

Right now the method resolves the register values into `arrays` through `resolveParams`. It takes the first entry of `parameters` into a local named `arg0` and switches on the instruction name. Each case computes a result from `arrays[0]` and `arrays[1]` using the matching `ConvertUtils` conversion and writes it back into `arrays[0]`. It then calls `putParam(arg0, <type>, types)` with "int", "long", "float" or "double". A comment just above the local already explains that it is the destination register name, used as the key for the new type. That comment is needed only because the identifier itself carries no meaning.

A 2addr instruction overwrites its first register with the result, so that first parameter has two roles: it is an operand and it is the destination. Calling it `arg0` hides the second role. The operand side is already covered by `arrays[0]`, so what the local is actually used for is naming where the type goes. I will rename it `destRegister`, which says that directly at every `putParam` call.

Another option would be to drop the local and call `parameters.get(0)` inside each `putParam`. That repeats a lookup across roughly thirty cases and hides meaning even more. A second option would be to move the `putParam` call after the switch and pick the type per case. That is a bigger structural change with more room for mistakes, and it goes beyond the stated goal. A plain rename keeps the layout of each case as it is and only changes the identifier.

Nearly everything stays the same. The `resolveParams` call, the arithmetic in every case, the int casts on the shift amount in the long shift cases, and the type strings passed to `putParam` are all untouched. So is the existing comment above the local, which stays accurate and now agrees with the name. I have to replace every use, including the shift, rem and div cases spread through the switch. Any use I miss leaves a reference to an undeclared `arg0` and the file will not compile, so the compiler catches omissions.

I should also check whether any code after the switch refers to `arg0`, for example when the result in `arrays[0]` is written back to `registers`. That part is outside the cases I am editing, so I need to look at it before deciding the rename is complete. Because the identifier is local, nothing outside this method can depend on it, and no other file needs to change.

Since behaviour does not change, no new test is strictly required. Existing tests should pass unchanged. If coverage is thin, one useful check runs one instruction per type family, such as add-int, shl-long, div-float and rem-double. For each it should assert the value stored for the first register and the type recorded under that register's name in `types`. That confirms the key is still the destination register and that the int overflow wrap described in the add-int comment still holds.